The player pool code, along with the code around it, calls the media library through short, unclear names: single letters for player methods, odd type names for media items and listeners, and a logging call through an unreadable path. Nobody can tell what `M`, `J`, `x()` or `t_2` mean without digging. This makes the pool hard to review, debug or change safely, and it will not build against the library's published API. The pool, the player holder, the cache factory and their callers should use the library's real public names and a readable logger, with behaviour unchanged.

The pool builds three ExoPlayer instances and attaches a listener to each. If the player reports an error, the listener marks it available again and records the error to Crashlytics. If loading stops and the playback state is neither 2 nor 3, it also marks the player available. `playMediaItems` takes the first idle player, stops it, clears it, adds the items, sets play-when-ready, prepares it, and attaches a listener that removes itself on the first error or on the first finished load. Only the finished-load path calls `onPlayed`. Other helpers mute, pause, resume, unmute, and release the cache on IO before releasing the players on Main. None of this logic is the problem. What is wrong is that almost every library call is written with a name like `M`, `J`, `x()`, `k()`, `e(…)`, `t(true)`, or a type like `z_2.d_2` and `a_2.c_2`. That is not the Media3 public surface, so the code is unreadable and will not compile against the real artifacts.

My plan is to map each call to its Media3 equivalent by what it does at that call site, and keep the logic exactly as it is. `M` and `J` become `addListener` and `removeListener`. The listener type becomes `Player.Listener`, and its callbacks become `onPlayerError` and `onIsLoadingChanged`. `x()` becomes `playbackState`. `k()`, `m()` and `e(…)` become `currentMediaItem`, `volume` and `setVolume`. `j`, `n`, `t`, `a`, `c` and `f` become `clearMediaItems`, `addMediaItem`, `setPlayWhenReady`, `prepare`, `pause` and `play`. The builder chain becomes `ExoPlayer.Builder(...).setMediaSourceFactory(ProgressiveMediaSource.Factory(...)).build()`, and the cache factory type becomes `CacheDataSource.Factory`, whose `cache` property replaces `d()`. The stub player in the test sources implements the same interface, so its overrides have to carry the same names or it stops compiling. The same goes for `PlayerHolder`, the cache factory that builds `SimpleCache` and the data source chain, and `ScanGuidancePlayer`, which builds `MediaItem.fromUri` items and logs step changes.

I could also rename things to match intent more closely. For example, I could replace the literal playback states 2 and 3 with named constants, or the `setFlags(2)` literal in the cache factory. I keep the numeric comparisons as they are. The goal here is to make names readable with zero behaviour change, and swapping literals for constants is a separate, reviewable step. For the same reason, `prepareAll` keeps calling what is now `play()`, because that is the call it makes today. Whether its name or its body is right is a question for later, not something to fold silently into a rename.

The unreadable logging call in the second listener becomes `Timber.e(error)`, and the step-change log becomes `Timber.tag("TEST").d(...)`. I need to check that Timber is a dependency and is planted where these run. Otherwise the messages silently go nowhere, which is only a minor loss, but I should confirm it.

There are edge cases to respect. The per-call listener must still remove itself from inside its own callback in both branches, and `onPlayed` must still fire only on the non-error path. When all three players are busy, the request is still dropped without calling `onPlayed`. `getCurrentMediaItems` must still skip players with no current item, since `mapNotNull` handles the nullable `currentMediaItem`. The IO/Main split in `releasePlayers` stays exactly as it is.

For tests, the useful things to pin down are the pool's observable contract. It creates three players. A player reports busy after `playMediaItems` and available again after an error or after loading stops outside states 2 and 3. `onPlayed` fires once on a finished load and not on an error. `isMuted` holds only when every player's volume is zero. The stub player needs real bodies, or a fake, for the methods the pool touches before any of this is testable.